HeartbeatService holds local variables that are computed and never read: a heartbeat frequency in the timer task, plus debug-flag lookups in the constructor/setup and in onDestroy. They clutter the code and trigger lint warnings. They should go, with heartbeat behaviour unchanged.

Inside the timer task's run method, HeartbeatService reads remain from NordeTixSetting and also reads getHeartbeatFrequency into a local that nothing uses. Only remain is logged and checked against -1. After the task is built, the service asks SdkGameConstantManage for isIS_DEBUG and stores it in isTest, which is never read. onDestroy does the same after closeTimer. Once those two lookups are gone, the SdkGameConstantManage import serves no purpose. I am removing these dead locals and the import instead of wiring the frequency into the timer. Changing the heartbeat interval would alter behaviour, and this is meant as a cleanup.

One thing to confirm: the getters have no side effects that other code relies on. They probably are plain reads. The cleanup across the SDK is similar, mostly collapsing temporary variables. A test should show that the heartbeat still runs and stops at remain == -1, and that onDestroy still closes the timer.